A thread whose interrupt flag is set and that calls readLock or writeLock on ReadWriteLock while the lock is held spins at full CPU until the lock frees. It should sleep like any other waiter, and still see its interrupt status once it holds the lock.

Today waitUninterruptibly catches InterruptedException and at once calls Thread.currentThread().interrupt(). Control goes back to the while loop in readLock or writeLock, and the next wait() finds the flag already set and throws again straight away. The thread never parks. It loops as long as the writer or the readers hold the lock, which burns a core. I want the helper to report whether it was interrupted and leave the flag clear, so the next wait() really blocks. Each caller ORs the result into a local boolean and calls interrupt() once, after it has updated writer or readers. I could swallow the interrupt, but that loses the status for the caller. I could make the lock methods throw InterruptedException, but that changes the API for every caller. Several interrupts during one wait still collapse into a single restore, which is fine.

A test should hold writeLock, start a reader that interrupts itself before calling readLock, and check with ThreadMXBean that the reader's CPU time barely moves over a few hundred milliseconds. After writeUnlock, the reader must get the lock and still see isInterrupted() return true.